Seven card-reader tests each repeat the same steps to connect the reader, read its KSN and sign up, and the copies have drifted. Some never store the KSN on the PayManger, others never check it is non-null. Every reader should go through one identical sequence that follows what DeviceDialog does.

Each test class (Cjs3, XgdPos, SaiFu, AnfPos, ItronM7, Ty, Newland) inlines the same sequence: connectionDevice, await event 13, getSKN, await event 6 for the KSN, requestPosSignUp with ReaderEvents.WORK_KEY and 3000, then await event 104. Only Cjs3 both asserts the KSN is non-null and calls setKsn. XgdPos, SaiFu and AnfPos assert but skip setKsn. ItronM7, Ty and Newland call setKsn without the assertion. So the tests do not agree on the DeviceDialog flow they claim to copy.

I'll put one method on ReaderEvents, since it already builds the PayManger and owns await. It takes the PayManger and BluetoothDevice, runs the full sequence including assertNotNull and setKsn, and returns the KSN so the tests keep their later checks. ReaderEvents then needs the assertNotNull import, and XgdPos can drop its own. Xgd, SaiFu and Anf now also get setKsn, which is probably harmless, but their getTempBlueName assertions should still pass, and I need to confirm that.